The Baidu ad loader and its listener classes have parameter and local names that mislead readers. The loader's `showCacheAd` and `isUsable` name their long parameter as an ad id, though it is probably a time value. Locals are named after unrelated ad types, such as `nativeResponse` holding a reward video and `mFullVideoAd` holding an interstitial. Listener constructors take the loader as `mPlatformName`, and one splash constructor takes `sortBaan`. These names should describe what the values actually are, so the ad-display code is easier to read and review. Behaviour must not change.

Right now `showCacheAd(Activity, Object cache, long id)` and `isUsable(Object cache, long showAdId)` name their long argument as an identifier. The methods never read it in the branches I'm touching, and the overridden `BaseSdk` signature probably uses it as a timestamp. I'll rename it to `time` in both. It's worth checking `BaseSdk` and the other SDK loaders to confirm that meaning and keep the name consistent. Inside `showCacheAd` the cast `RewardVideoAd` is called `nativeResponse` and the `ExpressInterstitialAd` is called `mFullVideoAd`. I'll name them `rewardAd` and `interstitialAd`, and use `interstitialAd` in `isUsable` too, replacing the generic `ad`.

The listener constructors (`FullVideoListener`, `InformationListener`, `SplashListener`) take a `BaiduAdLoader` named `mPlatformName` and assign it to `owner`. That parameter becomes `loader`. The `FpSdk` overload of `SplashListener` has the typo `sortBaan`, which becomes `sortBean`. I'll keep everything as pure renames. Parameter names don't affect Java callers or overriding, so no call sites need edits, and the `isReady()` checks, `show()` calls and `containerView` splash condition stay the same. I'm deliberately not tidying other `mAd` locals or restructuring branches, to keep the change easy to review. No new test is needed beyond the existing build. A quick check that `isUsable` still returns `isReady()` for reward and interstitial caches and `false` for null confirms nothing moved.